Saving a message attachment doesn't match how attachments arrive from the server. They are identified by an id and carry an original file name, with no download URL. Saving should fetch the file by that id and report success using the attachment's original name.

Right now `SaveFileJob` calls `api.downloadFile(request.url)` and, on success, sets the status to the "saved" text followed by `request.name`. Attachments parsed from a message only carry `id`, `originalName`, `mimeType`, `fileSize` and `category`, and the message row hands the selected attachment to the save flow. So the job should read `request.id` and `request.originalName`. I could keep a URL field and build it at the call site, but `ChatApi` already owns `baseUrl()`, so resolving an id to an endpoint belongs there. `downloadFile` probably has to take an id and build the path itself, and that still needs a look. The request's declared type also has to match the attachment item.

The rest of the flow stays as it is. A null from `openOutputStream` still throws inside `runCatching`, `use` still closes the stream, and failures still show `error.message` or the fallback text. A test should check three things: `downloadFile` receives the attachment id, a successful save puts `originalName` into the status, and a null output stream still lands in the failure branch.